The sky cutout page has fallen out of step with the rest of the app. It still refers to the cutout fragment's result as a navigation action, and it still gets the window's host through the old app-host accessor. Sibling pages have already moved to the window's native UI accessor. This page should do the same so that it keeps compiling and keeps behaving like the other native pages: BACK leaves without saving, and saving still goes through the app window.

Today the result callback doStart$lambda$0 takes a NavigationAction and compares it against NavigationAction.BACK. If the action is BACK, it calls onBackAction on the host and returns without saving. In the other method, the page gets an AbstractHost from getHost().getWin().getAppHost() and casts it to AppWindow. The type that describes the fragment's result is now called NavigationResult, and the window exposes the platform host through getNativeUi(). SkyEdgePage and NativePickPhotoPage already move to getNativeUi() in place of getAppHost() and getPlatformUi(). So this page has to follow, or it stops compiling.

I am only renaming here. The import, the lambda's parameter type and the BACK comparison change to NavigationResult, and the host lookup changes to getNativeUi(). The control flow stays exactly as it is: BACK still returns early, and the cast to AppWindow stays. That cast still fails for any host that is not an AppWindow, and its comment still says so. Since getNativeUi() now probably feeds both this AppWindow cast and SkyEdgePage's AppController cast, I want to check that the native UI object really is an AppWindow at runtime. A test should confirm that a BACK result calls onBackAction without saving, and that a non-BACK result with a mask reaches the AppWindow path through the new accessor.